The emoji panel misbehaves after repeated use. Each time the face pages are rebuilt, page changes seem to be handled several times over. Backspace next to an emoji token such as "[ab]" deletes a single character instead of the whole bracketed token, even though the code comment says it should. Paging should react once per swipe, and backspace should remove the whole token.

The method that fills the face ViewPager sets a new ViewPagerAdapter and resets currentPage to 0. It then calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing removes the old listener, so each rebuild stacks another one, and onPageSelected fires once per registration. That probably accounts for the repeated page-selection handling. I plan to keep the listener in a field, pageChangeListener, and remove it before creating and adding the new one. Simply removing the addOnPageChangeListener call would leave the pager with no listener at all. Registering only on the first call would keep the first listener, which would then hold onto whatever state was captured on that first run, so replacing it each time is cleaner. The null check covers the first call.

The delete path compares "]" against lastChar with equals. lastChar is probably a CharSequence taken from the text before the cursor, not a String. String.equals returns false for any non-String argument, so the bracket branch never runs and the lastIndexOf("[") removal is skipped. Calling toString() on lastChar fixes the comparison. A test should pin the commented case: "hi[ab]" with the cursor at 6 leaves "hi", and with no "[" everything before the cursor is deleted. A second test should build the pager twice and check that onPageSelected runs once per page change.